When the task center list reloads, for example after the new-gift dialog closes, the adapter it replaces keeps its rows' countdown timers running. Those timers keep ticking against an adapter that is no longer shown and no longer has a usable context. Once an adapter leaves its list, its countdowns should stop.

TaskAdapter keeps a CountDownTimer per row in `timers` and formats each tick through `formatTxt`, which calls `context.getString`. `cancelAllTimers` cancels them all, but it is only called from outside. When the list reloads and a new adapter is set on the RecyclerView, the old one probably never hears about it, so its timers go on firing. Each tick then calls `context` on an adapter that has been detached. The adapter already gets a lifecycle hook for this case, `onDetachedFromRecyclerView`, so I'll override it, call super, and then call `cancelAllTimers`. That covers a swapped adapter, but not a list torn down with its fragment. I prefer this to making each fragment remember to cancel before it sets a new adapter, because that is easy to miss at some call site.

The test in TaskCenterTest should close the gift dialog by clicking `flRoot`. It then waits until another `/missionSystem` request shows the list has reloaded, and idles the main looper for a few seconds. If the old adapter's timers were still alive, their ticks would run during that idle and call `context` on the detached adapter, so the test would fail there.